The bound-layouts test does not cover the call histories fragment layout, so a break between that layout and the binding it is inflated with would go unnoticed. Add it to the checked cases so such a mismatch fails the test.

BoundLayoutsTest holds a list of cases. Each case is a Triple of a layout resource, a binding constructor and a lambda that pulls a representative view out of the binding, and the test loops over every entry. Today the list covers the app guide pager, the histories fragment with its ViewPagerTab, the plus message link dialog and history_call. It has no entry for fragment_call_histories, so nothing confirms that this layout can be bound and that its key view exists.

The fix is one more entry in the same form, not a separate test method, since the shared loop already does the checking. It pairs fragment_call_histories with ListBinding and takes recyclerView as the view to check. Pairing a layout with a binding of a different name already happens here, as with dialog_plus_message_link and FragmentPelraLioFirstTimeBinding. I still need to check that ListBinding really matches what fragment_call_histories provides and that recyclerView is present in it. The new case should pin down exactly that pairing.